The presenter's fields that mall callbacks use are named `target` and `client`, which says nothing about their role. The callbacks should reach the screen through a name that says it is the view, and reach messages and token-expiry handling through a name that says it is the loading view. Every callback has to follow the same naming so the code reads consistently.

Right now SelectTypeCallback casts `presenter.target` to SelectTypeListener and calls selectType with the response data. It sends errors to `presenter.client.showMessage` and token expiry to `presenter.client.tokenInvalid`. The class comment also says "target". The presenter's fields are probably being renamed to `view` and `loadingView`, and the sibling callbacks (BookInfo, CollectList, ShopDetail, Amount, RessInfo, Recommend, ShopList, CartAdd, SaveAddress) are switching the same way. This file has to follow or it will not compile.

This is purely a rename. The listener cast stays, so a view that does not implement SelectTypeListener still fails at runtime, and the comment keeps that warning with "view" in place of "target". Error and token handling keep the same methods on the renamed field. Other callbacks and presenter subclasses outside this set probably need a check for leftover `target` or `client` uses. A test should confirm that onSuccess delivers the data to the view's selectType, and that onError and onTokenInvalid reach the loading view.